The Robolectric tests in the platform module and in the vivo platform each carry their own private helpers: one searches a view tree for a TextView showing given text, the other polls a condition for up to 10 seconds while letting the main looper run. The copies have already drifted apart (different sleep and idle steps, different exception handling), and the shared test utility class `AppRun` already offers similar searching and waiting. The tests should rely on one shared set of these helpers, so that fixes apply everywhere and every test behaves the same way.

`PlatformTmpTest` has a private `find(View, String)` that walks a view tree and returns the first TextView whose text matches, plus a private `until(BooleanSupplier)` that loops for up to 10,000 ms. Each pass idles the main looper for 50 ms, then sleeps 20 ms, and swallows `InterruptedException`. `VivoImplTest` has its own `until`, which sleeps 20 ms before idling 20 ms and declares `InterruptedException`. It also has a `find(String)` that scans `ShadowDialog.getShownDialogs()` for a showing dialog, and its own recursive `find(View, String)`. `AppRun` already exposes `find(String)` for the top-most showing dialog and a predicate-based `find`. It does not yet offer a text lookup from an explicit root, which is what `PlatformTmpTest` needs when it passes in a dialog's view.

I will add `find(View root, String text)` to `AppRun`. The existing `find(String)` builds its text-matching predicate inline. I will move that predicate into one private `showing(text)` helper and have both overloads use it, so the matching rule is defined once. Then both tests can drop their private copies and statically import `AppRun.find` and `AppRun.until`. In `PlatformTmpTest`, the `ViewGroup`, `TextView`, `Duration` and `BooleanSupplier` imports become unused. In `VivoImplTest`, `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` become unused. `disagreeThenExitReachesTheExitCallback` gains `throws Exception`, probably because the shared `until` declares a checked exception.

I still need to confirm a few things. `AppRun.until` should keep the same 10-second bound and still idle the main looper. Its step timing differs from both old copies, which could matter for tests that are close to the timeout. In the vivo test, `AppRun.find(String)` picks the top-most showing dialog, while the old helper walked shown dialogs in list order. When several dialogs are open, the match could differ, so the vivo click targets need checking. Running both test classes unchanged is the real check: the protocol dialogs must still be found by their text, and the exit callback must still fire.